The game-list model used for invitations, active games and finished games stores its data in fields named for a trivia question card: title, description, timeLimit, category, optionA, optionB, lives, round, hits and penalty. In practice those fields hold the rival's name, the date, the creator's player id, the game status, each side's wedges, and the pending, unread, turn and fails-left flags. Code that reads them, such as MainActivity's list building, is hard to follow and easy to get wrong, for example comparing a "timeLimit" to the player id. Each field should be named for what it holds, and every screen and test should read it under that name, with behaviour unchanged.

In MainActivity, for each QuestionCard in invitations, activeGames and historyGames, the code builds a GameItem. It reads entry.lives as the pending flag and entry.round as the unread flag. It compares entry.timeLimit to session.playerId to decide isCreator, uses entry.hits for myTurn, and checks entry.optionB against "maquina" to detect a game against the machine. It passes title, description, category, optionA, optionB and penalty into the GameItem. The logic is correct. Only the names lie about the data, which makes this code hard to review.

The fix belongs in QuestionCard itself. The fields become rivalName, date, creatorId, status, ownWedges, rivalWedges, pending, unread, myTurn and failsLeft, and the constructor parameters are renamed the same way. I could instead add comments, or wrap the class in accessors with better names. Either way the misleading public fields stay in place, so a plain rename is cleaner. The constructor's behaviour stays the same. It still widens the int creator id to long. It still stores 20 minus the given value in failsLeft, so that field can go negative when the value passed in is above 20. The order of the GameItem arguments and the boolean flags passed alongside them must not change. This is purely a substitution of names.

Every reader of these fields has to move together, or the build breaks. Besides the three loops in MainActivity, HistorialPartidas builds history items the same way and needs the same renames. Whatever parses the server response and calls the QuestionCard constructor passes arguments by position, so it probably needs no edit. I'll still look at it to confirm the argument order matches the new meanings. A project-wide search for the old field names should catch any other users. The "maquina" check still calls equals on rivalWedges. A null there would throw just as it did with optionB, so nothing changes on that point.

In MainActivityTest, the assertions on the parsed history, active and invitation entries need to use the new field names. The expected strings, such as "9 Eva 5 3 maquina 8" and "7 1 1 16", should stay exactly as they are. That pins down that the parsed values, and the 20-minus conversion into failsLeft, are unchanged by the rename.